TipsDialog now lives in the uifoundation dialog package, and its button listener type has been renamed. ImageClipActivity still imports the old foundation location and uses the old listener name, so it no longer compiles against the moved dialog. It needs to be brought in line with the new API.

ImageClipActivity imports TipsDialog from com.jaltatia.foundation.dialog. When it builds a dialog and adds its buttons, it creates an anonymous TipsDialog.TipsDialogListener whose onButtonClickListener(int btnId, TipsDialog dialog) dismisses the dialog. The dialog class has moved to com.jaltatia.uifoundation.dialog, and its callback interface is now TipsDialog.TipsDialogOnClickListener. That leaves both the import and the listener type stale. Other callers across the app are being moved in the same way. Some of them also switch from setOnButtonClickListener or setButtonClickListener to setOnClickListener.

In this class I only need to change the import and the declared listener type. The callback method name and signature stay the same, so the dismiss logic and the button ids are untouched. I still need to check how this listener is handed to the dialog further down. If it goes through one of the old setter names, that call probably has to become setOnClickListener too. I'll also search for any leftover foundation.dialog.TipsDialog imports in the files not covered here. The check that matters is a clean compile, plus a quick manual run to confirm that pressing a button still dismisses the dialog.